The shop home's base activity is being rebuilt around a smaller set of host methods for header scrolling, scroll-idle state, list-scroll notification and tab index. The product list fragment still calls the old host methods, so it no longer compiles against the new activity. Its filter and sort click reports also build the page value from the shop's configuration in a way that no longer matches. The fragment needs to work with the reworked host and keep the same behaviour: back-to-top, the top bar reacting to scrolling, video resume on the product tab, and click reports carrying the expected page value.

The product list fragment talks to its host through `instanceof JShopBaseMainActivity` checks. In `onBackToTop` it calls `onScrollToTop` before scrolling its own list to 0 and posting a top-bar update. In the scroll handler, when `dy != 0`, it calls `setBarVisible(false)` and then `onListScroll(dy, 0)`. The video resume path checks `getCurrentTab() == 1` before posting `ProductVideoStopTask`. The sort, in-stock, JD-delivery, filter, filter-cancel and filter-confirm handlers each build `shopPage` as `ShopConfig.getInstance().getShopType()` plus "_" plus a promo flag of "1" or "0", and pass it to `JDMtaUtils.sendCommonData`.

The base activity is being rewritten, and the host contract has changed. Several old methods now map to one method each. `scrollHeaderToTop` replaces both the fragment's `onScrollToTop` and the `resetScrollState` used by `JDReactBigPromotionFragment`. `setScrollIdle` replaces `setBarVisible` here and `setBottomBarVisible` in `TopicWareLoader`. `onListScrolled` replaces `onListScroll` here and `onPageChanged` in the loader. `getCurrentTabIndex` replaces `getCurrentTab`. On the `ShopConfig` side, the source entity is now `sourceInfo` and the at-top flag is `listAtTop`. The page prefix for these reports should come from `getSourceType`. With the old names gone, this fragment stops compiling, so the task is mostly renaming to match the new contract.

I could keep the old method names as thin forwarding aliases on the new activity so callers need no edits. I'd rather not. The point of the rework is one clear entry point per concern. Aliases would leave two names for the same behaviour, and the other callers are already being moved over. So I update each call site in place, keep the surrounding `instanceof` guards and ordering as they are, and change only the method invoked.

Some things need care. `onListScrolled` is now called from two places with different meanings. `TopicWareLoader` passes `(curPageIndex, lastPageIndex)`, while this fragment passes `(dy, 0)` as it did with `onListScroll`. I should check how the new activity reads those two ints, so that a pixel delta from here is not treated like a page index. `setScrollIdle(false)` here matches the loader calling `setScrollIdle(false)` on a page change and `setScrollIdle(true)` once scrolling stops. That is probably the intended meaning, but I should confirm that nothing now waits for this fragment to report idle. The redundant double `dy != 0` check in the scroll handler stays. Reordering it is outside this task. For `shopPage`, the value changes only if `getSourceType` returns something different from the old `getShopType`. It probably does, since that is why the accessor changes. The `filterData` string, "0" when a filter is on and "1" when it is off in in-stock then delivery order, stays the same.

Other callers of the old names also have to move: `TopicWareLoader`, `JDReactBigPromotionFragment` (including `isMainShopSelected` and `SuspendTemplateView.init`), and probably other fragments hosted by the home activity. A project-wide search for `onScrollToTop`, `setBarVisible`, `getShopType`, `isAtTop` and `sourceEntity` should come back empty once everything is updated.

A test should check the following. Back-to-top calls the host's header scroll and scrolls the list to position 0. A non-zero `dy` marks the host as not idle and forwards `(dy, 0)`. Video resume posts the stop task only when the host's tab index is 1. Each filter and sort report sends `shopPage` as the source type plus "_1" or "_0" depending on `promoFlag`. Beyond that, the build itself will show whether every caller has been moved.